Several click actions in the click dispatcher fail whenever they run a DELETE or SELECT against their local database. Each of these statements has a single name placeholder but is handed two names, so the statement is probably rejected before it executes. The intent is plainly to target both rows. Each of these actions should run its statement against both names it is given. The dispatcher also needs to keep compiling: the activity it launches from and the second database helper it uses have been renamed or moved elsewhere in the project, and it still refers to the old classes.

The dispatcher switches on `action` and, in most branches, opens a helper (`DatabaseHelper` for the earlier branches, `LocalDatabaseHelper` from branch 10 onward), gets a writable database, runs one `execSQL`, and closes the database and helper in a `finally`. In a number of these branches the SQL is a DELETE or SELECT of the form `WHERE name = ?`, but the bind array carries two strings. Android's statement compilation checks the bind-argument count against the placeholders, so these calls most likely throw instead of touching the table. Because nothing catches the exception, that click probably never finishes its work.

The branches that already have matching counts give me a useful contrast. The UPDATE with `SET value = ? WHERE name = ?` and the INSERTs with `VALUES (?, ?)` each bind two values to two placeholders. The broken ones are all the single-placeholder name filters. I can fix the count in two ways: drop one of the two strings, or add a second placeholder. Dropping a value means guessing which name was meant and losing the other. Both strings are clearly row names in the same column, so I'll turn each filter into `name IN (?, ?)`. That keeps both bind values, binds them in order, and matches rows named either one. `IN` also behaves correctly if only one of the names exists or neither does: the statement then just affects fewer or no rows. I'm not rewriting these as `name = ? OR name = ?`. It is equivalent, but `IN` reads more clearly and matches what I'm doing in the sibling listeners.

The same mismatch exists in the other click listeners: `MenuActionListener`, `ClickActionListener` and `ActionClickListener4`. I'm applying the identical `IN (?, ?)` form there so the pattern stays consistent across the project. While I'm in each file I'll check every `execSQL` call in every branch, not just the ones I remember, and compare its placeholder count against its array length. In this file that covers branches 4, 5, 6, 8 and 11 and the secondary database in the later branch that uses `db2`.

Separately, this file no longer resolves its types. The activity it holds moved to `com.renbevio.jianshenxunlianzhushou.ljdm.screens.RadioActivity`, replacing `ui.CategoryActivity`, so I need to update the import, the field type and the constructor parameter. Every place that constructs `ClickDispatcher` needs a look to confirm it now passes a `RadioActivity`. The helper used from branch 10 onward is now `DatabaseHelper2`, which `MenuActionListener` already uses with the same constructor shape (context, file name, null, version 1, an int index). I'll swap each `LocalDatabaseHelper` construction for it and correct the comment that contrasts the two helper families, since it names the old class. The constructor parameter name `categoryActivity` is left as it is; renaming it has no effect on behaviour.

None of this touches which activities get launched, which files are deleted, or the executor and sleep tasks. Only the SQL filter text and the type references move. The database file names, table names and version/index arguments stay exactly as they are, so existing database files on devices are opened the same way.

For tests, the most valuable check is per branch. Run each affected action against a helper backed by a test database, and assert that `execSQL` does not throw. For the DELETE branches, seed the table with rows named each of the two strings plus an unrelated row, then assert that both named rows are gone and the unrelated one survives. A simple test that the dispatcher can be built with a `RadioActivity` and a view, and that branches 10 to 14 open a `DatabaseHelper2`, guards the renames.